ComponentHolder talks to Compose, Media3, the Kotlin standard library and kotlinx.coroutines through short, unclear aliases. Examples are x0.r_2.z for creating state, o4.w_2.a for the SDK level, a8.l_2 and a8.p_2 for functions, and method names like g and m. This makes the class hard to read and review. It also hides which library contracts it actually fulfils. I want it written against the public library APIs by their real names, including the real interface method names, with no change in behaviour for any of its kinds.

Today ComponentHolder merges many behaviours behind a kind switch. Several of those behaviours lean on library types that appear only under opaque names. The class implements i1.j_2 with methods g and m, and those are plainly the save and restore halves of a Compose state saver. It implements o8.e_2 with a collect(o8.f_2, r7.c_2) method, which is a Flow collecting into a FlowCollector with a Continuation. State is created via x0.r_2.z and read back through x0.h1_2.getValue, and SDK checks read o4.w_2.a. So I know what each call does, but nobody reading this file would. The other files I'm touching at the same time make the same move: ComponentWrapper switches to mutableStateOf and Util.SDK_INT, FlowProcessor switches to Ref.ObjectRef, Offset and CoroutineScope, and LocalDefaultFactory switches to Function0, Unit, ScrollState and ColorKt.Color. So this is part of one consistent pass.

For the interfaces, I replace i1.j_2 and o8.e_2 with androidx.compose.runtime.saveable.Saver and kotlinx.coroutines.flow.Flow. Then g becomes save(SaverScope, Object), which invokes primary as a Function2, and m becomes restore(Object), which invokes secondary as a Function1. The collect override takes FlowCollector and Continuation. It builds a Ref.BooleanRef and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). On the non-suspended path it returns Unit.INSTANCE. The equality helper becomes Intrinsics.areEqual, and animateOffsetBy takes a CoroutineScope with a Function1 observer. The remaining aliases such as p8.j_2, n.e_2 and o8.z_2 stay as they are for now.

State creation is where I have to be careful. I write SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), because calling from Java gets no default arguments. I'm treating x0.r_2.z as the one-argument mutableStateOf. If it actually used a different policy, state updates would start or stop being skipped, so that assumption still needs a check. The same call appears in kind 24, in the MeasurePolicy constructor, and in the single-Object constructor. getTrackGroups now returns MeasurePolicy cast from a MutableState. Its name doesn't match that return type, which is unclear, but renaming it is out of scope here.

The error path in the edit-command code currently calls o7.k_2.m0(commands, builder, transform, 60). The 60 looks like a default-argument mask, so in Java I spell out joinTo's defaults in full: ", " separator, empty prefix and postfix, limit -1, "..." truncation. The transform stays the same a0.c0_2 instance. If I get any of those defaults wrong, the diagnostic message in the thrown RuntimeException changes silently.

The SDK checks map directly to Util.SDK_INT. That covers the SDK 35 flag selection when configuring a codec, the stop-on-30-to-32 release logic, the loudness J call in the catch, and the loudness registration in the codec constructor. The comparison bounds themselves must not move.

Callers that invoke g or m, or that type getTrackGroups as i2.p0_2, will need updating across the project, and I still need to look for them. A test should pin down several things. A save/restore round trip through the Saver should delegate to the stored functions. Collecting should return Unit when the upstream completes and pass through the suspended marker otherwise. The exception message for a failing command batch should keep its comma-separated form. The codec flags should be 8 only when there is no surface, h is set, and SDK is at least 35.